The quick-sell list screen talks to its SmartRefreshLayout through short method names (u, x, L, b, f) that are unclear and do not read as the library's refresh and load-more API. I want this screen to use the library's standard, named calls and callbacks, as the other list screens do. Pull-to-refresh, load-more, the "到底了，暂无更多！" end-of-list case, and the refresh-disabled mode must all keep working, and the code should be readable and build against the library.

In QuikSellActivity the refresh listener overrides b and f. b resets pageIndex to 1 and requestedPage to 0 and then calls loadSellList; f just calls loadSellList. When requestedPage equals pageIndex, the screen shows the end-of-list toast, calls u() and returns. Both onNext and onError call x() and then u(), so the spinners stop whether the request works or fails. After the block in which the status select layout is made visible closes, it calls L(false), whichever branch ran. Going by what these calls do, u ends load-more, x ends refresh, b and f are the refresh and load-more callbacks, and L turns refresh on or off. So I am renaming them to finishLoadMore, finishRefresh, onRefresh, onLoadMore and setEnableRefresh(false). SystemCaculationExceptionListActivity gets the same renames, and its comment about u and x has to be reworded to match. New screens such as NoticeSettingActivity already use the named callbacks.

I keep the logic exactly as it is and only rename. The @Override callbacks matter most: if they do not match OnRefreshLoadMoreListener's real method names, the build fails. Both finish calls stay in the success and error paths so no spinner is left running. A check should confirm four things: pulling down resets paging and reloads; loading past the last page shows the toast and stops the load-more indicator; an API error stops both indicators; and after the method that disables refresh runs, pull-to-refresh really is off. Other activities that still use the short names probably need the same renames too.